The click and date-picker handling in the history screen lives entirely inside anonymous lambdas passed to `setOnClickListener` and the date picker's positive-button listener. That logic cannot be called or tested without going through the real views and dialogs. This covers the close button, the search guard on the login token, updating the "from" date, and converting the picked epoch millis to a date string. Each handler should instead be reachable as a plain static entry point that takes the fragment and the clicked view, with unchanged behaviour. The sibling accounts and result screens should get the same treatment.

Today `setupListeners` wires the close button straight to `openMainActivity()`. It wires the search button to a lambda that calls `getHistory(token, selectedDate, username)` only when `loginToken` is non-null, which also covers `username` because both are assigned in the same branch. The from-date field opens `openDatePicker`, whose callback writes the same string into `fromDateTextView.text` and `selectedDate`, and parses it into `selectedDate1`. The picker's positive listener turns the millis into a `LocalDate` in `ZoneId.systemDefault()` and passes its `toString()` on. All of this is closure code with no name, so nothing outside the view system can drive it.

I want to lift each body into the class's companion object as a `@JvmStatic` function. Each one that needs the fragment takes it as its first argument, plus the `View` for click handlers, and runs the body inside `with(fragment)`, except the close handler, which simply calls `fragment.openMainActivity()`. The comments travel with the bodies, and the listeners shrink to one-line delegations. I could make them private instance methods instead, but static entry points with explicit receivers are what the accounts and result fragments are getting, so keeping one shape across the screens matters more. A companion object can still reach the fragment's private members, so `openMainActivity`, `getHistory`, `openDatePicker` and the private fields keep their visibility. The millis conversion needs no fragment at all. I'll give it the millis and a `java.util.function.Function<String, Unit>` so it can be called from Java-style tests, and the lambda `{ onDateSelected(it) }` converts to that type at the call site.

A few edge cases follow from the `with` form. The search handler's value is the result of `let`, so it is `Unit?`. I'm annotating the date setter as `Unit?` and having the converter return whatever the callback returns, so neither silently gains meaning. A null `loginToken` must still mean no request. The from-date callback should route through the new setter so the text view, the string and the `LocalDate` stay updated together. The setter still trusts that its input came from `LocalDate.toString`, so a malformed string would throw there just as the inline code would. The `View` parameter is unused in the handlers but keeps the signatures uniform.

Tests should pin down four things. The converter applied to a given millis yields the ISO date in the system zone. The setter updates all three date fields from one string. Search with a null token triggers no fetch. Close delegates to `openMainActivity`. The other fragments change in the same way, and I should check that no remaining caller relies on the old inline behaviour.